The scanner view model exposes a second error stream under the name `errors5`. The name says nothing about what the stream is for, and it sits next to `errors`, which behaves differently. Give it a name that makes clear it carries scan-result errors. Readers of the fragment should be able to tell the two error streams apart.

Today `SmartHealthCardScannerViewModel` exposes `errorEvents` as a `LiveData<Event<Exception>>` named `errors5`. The `onResult` KDoc says every exception from handling a camera result lands there instead of escaping the analyzer callback. In the fragment, the dialog shown from this stream resumes scanning when closed, while the dialog from `errors` pauses it. With a numeric suffix, nothing signals that difference, and a reader can easily mix up the two. I'm choosing `scanErrors` because it matches what fills the stream. I'm leaving the backing `errorEvents` field and the getter body as they are, so the change is only to the public name.

This is a pure rename, so behaviour does not change. Every reference has to move with it. The KDoc on `onResult` mentions the old name. The fragment's observer and its comment about pause versus resume also use it. Any other callers or tests that use `errors5` probably exist and still need a project-wide search. A test should check that an exception thrown while handling a result shows up on `scanErrors`.